The login web dialog still uses the old names for the grant controller's login-manager reference and for the string-joining helper that builds its URL. Those members are being renamed project-wide, so the dialog has to follow or the project stops building.

The dialog touches two things whose names are changing. In its failure branch it casts `userGrantController.host` to `LoginManager` and calls `onLoginFailed(code, "")`. Its URL builder ends with `LogHelper.concat(sb, crashReporter.channel, ...)`. The grant controller now calls that field `view`; the new `SessionCallback` already casts `controller.view` to `LoginManager`. The helper is being renamed to `appendAll`. I am only renaming here, so the cast, the error code, the empty message and the query string all stay exactly as they are.

I could add shims that keep the old names alive, but the other files already move straight to the new names, and mixing both styles would invite drift. The other callers of `LogHelper` and of the controller field still need a look so nothing is left pointing at the removed names. A build plus one failed-login path is enough to confirm `onLoginFailed` still reaches the same manager.